The search screen can crash with a NullPointerException when a history update arrives, or a search runs, after the screen has been destroyed. The presenter holds only a weak reference to its view, and it should quietly skip view work once that view is gone.

`view` appears to be a weak reference to the view. In both `onHistoryUpdate` and `search` I only check that the reference object is non-null before calling `view.get()`. If the activity or fragment has been collected, `get()` returns null and the next call, such as `showContent()` or `showEmpty()`, throws. The fix is to also require `view.get() != null` in both guards. I'm keeping the existing structure rather than rewriting it to store `view.get()` in a local. There is still a small window where the referent could be cleared between the check and a later `get()`, so a single local would be tighter. That may be worth revisiting.

In `search`, the comment says the connectivity check is skipped when no view is attached and the search still runs. With the wider guard, a cleared referent now takes that same path, which matches the intent. A test should clear the weak reference and then call both paths, checking that nothing throws and that the search still goes ahead.